The address-picking screen has several problems. The location chosen from the centre pin is wrong whenever the map view does not sit at the top-left of the screen. Each new fuzzy search adds its results to the previous list, so the list fills with duplicates, and after a search the centre pin disappears. Picking a Places result saves the full street address where the city name belongs. The two embedded map views also do not follow the activity's resume, pause and destroy. All of these should be fixed so the pin, the list, the saved city and the maps behave correctly.

Right now, when the camera moves or stops, the code takes the centre of `mMap` as `mMap.getX() + (right - left) / 2`, and the same pattern with `getY()` for the vertical axis. It passes that to `googleMap.getProjection().fromScreenLocation`. The projection works in the map view's own coordinates, so adding the view's offset inside its parent is wrong. If the map sits below a search bar or toolbar, `getY()` is non-zero and the resolved point drifts away from where the pin is drawn. The fix is to use only half the width and half the height. I need to change this in both camera listeners, because they compute the same point.

In the search callback, `poiItemList.addAll(poiItems)` runs with no clear, so every search adds to the results of the last one. I clear the list before adding and then notify the adapter as before. In the same branch, `mAMap.clear()` wipes every overlay, including the screen-centre marker. `locationMarker` still holds the old reference, so nothing puts the pin back. After the clear I reset `locationMarker` to null and call `addMarkerInScreenCenter(null)` so the pin comes back before the POI marker is added. I should check that `addMarkerInScreenCenter` copes with a null argument and recreates the marker when `locationMarker` is null. That is probably what the null reset is for, but it still needs a look.

In the Places result handler, `saveProvince(place.getAddress())` saves the full formatted address. The comment there says other paths save the city name in that slot. Anything that reads the province back probably expects a short city string. I switch it to the `city` value the handler already uses. I should confirm it is filled in at that point and is not empty for addresses outside China.

The activity holds two map views, `mapView` and `mMap`. `onPause` currently only hides the keyboard, and there are no `onResume` or `onDestroy` overrides. Map views generally need these lifecycle calls forwarded, or they stop rendering after a return from the background and hold resources after the activity ends. I add `onResume` and `onDestroy` and extend `onPause`. Each calls the matching method on both views. In `onDestroy` the views are torn down before `super.onDestroy()`. This assumes both views are created in `onCreate`, so they are not null here. I should also check whether `onSaveInstanceState` or `onLowMemory` forwarding is missing, but that is separate from this change.

Tests should cover several things. The location resolved at camera idle should match the camera target when the map is laid out below other views. Two different searches in a row should leave only the second set of results in the list. The centre pin should still be visible after a search with results. Choosing a Places result should store the city name, not the full address, in the province slot. Finally, after the activity goes to the background and comes back, both maps should render and respond again.